The URI change-notification helper is still called `notifyChange2`, which is an unclear name that suggests a second variant exists. It should be renamed to `notifyChange`, and every caller should use the new name, so the API reads plainly and callers are not left guessing which variant to use.

`UriUtils.notifyChange2` is the single entry point for telling observers that a Uri changed. Its doc says that a Uri without an authority gets the app package as its authority, and a comment in its body says this is so that observers and notifications agree. In this file, `AbstractFileSource` calls it for its own uri. It then calls it for the parent uri when `getParentUri()` returns a value, inside a try block whose failures are logged and swallowed. The "2" suffix carries no meaning, so I want the plain name.

This is a pure rename. The body of the method and its authority handling stay as they are, and I do not add a deprecated alias. Every call site has to move in the same change: `LocalFileSystem`, `UriOutputStream.onWritten`, `ShortcutManager.refreshCaches` and `AbstractFileSource`. Other callers probably exist too, so I will search the whole project, including tests, for `notifyChange2`. I also need to check whether a different method already named `notifyChange` exists in `UriUtils` with the same signature, since that would clash. The compiler is the real check here. The existing notification tests should pass unchanged once they use the new name.